In the day's burials screen, clearing the search box, or typing only single letters and spaces, leaves the list empty and shows the "no results" message. An emptied or too-short search should show every service again, so users can get back to the full list.

Right now filterList uppercases the query, splits it on single spaces and keeps each service whose beneficiario contains any word of length two or more. The resulting list never includes anything else, so when no word is long enough (an empty query, a lone letter, or only spaces) lstCopia stays empty. The view then hides the list and shows the no-results text, which is wrong once the user clears the search. The simplest fix is to check up front whether arrTxt has no word of at least two characters and, if so, put all of viewModel.lstServicio into lstCopia. The existing loop can stay unchanged, because its `!lstCopia.contains(i)` check already stops duplicates. I could special-case a blank query instead, but that would still leave "a" or "a b" showing nothing. I'm also updating the comment above the function to cover this.

In the test, after a search that gives no results, I set the query to "" and wait until the list is shown again with both items.